The view screen's click handler no longer fits the rest of the app. Shared helpers it relies on for permissions, fonts, going home, deferred dialog actions and reading the screen mode have been reworked elsewhere, so the handler no longer builds against them. Please bring it back in line so every button on the view screen still works. That covers going back or home, delete with its confirmation dialog, share, and download, including the storage permission flow on older Android versions. Each button should behave as it does today, depending on the screen's mode.

Today the handler switches on `actionId`. Branch 0 reads the screen mode by casting `screenModel().screenState.mode.value` to `Number`. If the mode is 0 it runs the ad callback with `ViewActionCallback(activity, 2)`; otherwise it calls `AwaitHelper.goHome`. Branch 1 runs the callback with code 3. Branch 2 launches `ViewActivityCoroutine` on `Dispatchers.IO`, passing the object itself as the coroutine block. Branch 3, in mode 0, builds a `ConfirmDialog` with the delete question, prepares the emoji font and shows the dialog. It wires "no" to a numbered `DeferredAction(6, …)` and "yes" to `ViewActionCallback(activity, 0)`; in any other mode it shares. Branch 4 shares in mode 0 and otherwise runs the callback with code 1. Below API 29, the download branch checks `Permissions.STORAGE` through `PermissionUtils`. If the permissions are held it downloads. If `shouldPrompt` says so it opens app settings. Otherwise it requests the permissions with code 999.

The problem is that those helpers are going away across the app. Other classes are dropping `DeferredCallback`-style numbered dispatch in favour of plain lambdas, and they now take permission checks and the settings shortcut from `app.access`. The emoji font provider and await helper now live under `util`. The screen model now exposes its mode as `viewState`, and `shouldPrompt` is now called with the activity's shared preferences rather than `activity.viewModel`. I still need to check that `PermissionViewModel.shouldPrompt` accepts that argument.

I want to write the dialog callbacks inline instead of adding a new numbered action class. "No" dismisses the dialog and restores the window state, which is probably what action 6 did. "Yes" dismisses the dialog and then invokes `ViewActionCallback(activity, 0)`. I'd rather make the dismissal explicit than depend on whatever the old callback did. For the permission request I call `ActivityCompat.requestPermissions` directly, because the wrapper added nothing. For branch 2 I launch a plain lambda that builds `ViewActivityCoroutine(activity, 6)` and calls `run()`. That means the class's constructor and `run` need to match this call, and I must check that.

Several things must stay the same. The mode is still cast to `Number`, so a non-numeric value still throws, as the comment says. Request code 999 has to stay, because whoever handles the permission result matches on it. The order of checks in the download branch must not change: held permissions first, then the settings prompt, then the system request. The API 29 split stays as it is.

A test should cover each branch in both modes, 0 and non-zero, and confirm the right callback code or the share or go-home path. For download below API 29 it should cover three cases: permissions already held, `shouldPrompt` true leading to settings, and `shouldPrompt` false leading to a request with code 999. For the delete dialog it should confirm that both buttons dismiss it and that only "yes" reaches the delete callback.